FeatureModule does not line up with the code around it. Its static cache, its two task fields, its dispatch receiver and its key fallback are all declared with local types. The runnable that processes dispatched requests, and the locale-tag cache code, expect different types and field names. The goal is for FeatureModule to use the same Play services task and version-lookup types, and the same shapes, as its consumers. The module should then build and behave consistently with ResultCallable and the other modules.

Right now FeatureModule declares sLoader as ModuleLoader, firstTask and secondTask as TaskResult, and takes a ModuleCallback in dispatch. It fills a SwitchableRunnable through fields named primary, secondary, tertiary and label. Case 1 of SwitchableRunnable reads first, second, third and fourth instead. It casts them to FeatureModule, LogEvent, RequestType and String, and it reads and caches FeatureModule.sLoader as a TagList. It also reads executor.packageName and className. resolveKey falls back to ModuleKeys.instance.resolve, while ResultCallable resolves the same moduleKey through LibraryVersion.getInstance().getVersion. The two paths disagree.

I want FeatureModule to adopt the consumer's view rather than introduce adapters. sLoader becomes a TagList. The tasks become com.google.android.gms.tasks.Task. dispatch takes a LogEvent and assigns first through fourth. The fallback calls LibraryVersion.getInstance().getVersion(moduleKey), so both resolution paths agree. Wrapping the library types in local classes would only keep two vocabularies in sync for no gain.

On edge cases, resolveKey still relies on isSuccessful(). A task that has not finished, or that failed, falls through to the version lookup. A null firstTask would still throw, and that behaviour stays as it is. I still need to check the other places that construct FeatureModule or set its tasks, since they probably pass the old task type. A test should pin three things. Dispatch hands a runnable to DescriptorFactory.execute with this, the receiver, the request type and the key in order. resolveKey returns the task result on success and the LibraryVersion value otherwise. sLoader is reused once set.